The load tests and the temporary-queue client test each connect to a broker address written straight into the test code. Whenever the broker moves, each test has to be edited by hand, and the tests can disagree with the rest of the system. They should connect to whatever default broker the JMS configuration names (jms.broker.url in JMSMBean.xml), so that a single setting controls where every test connects.

Right now LoadTest sets the broker to a fixed tcp URL in three places: the HiPerfSender setup, the run method that calls _run, and the other sender's connect. TestTemporaryQueueClient has its own fixed URL with a different port. The real setting already exists: JMSMBeanC holds a default broker, and its bean property "brokerURL" comes from jms.broker.url in JMSMBean.xml. The problem is that JMSMBeanC.getInstance() has so far returned null until some subclass assigns the instance. That is why the tests could not simply ask for the setting. getInstance() is being changed to load the XML-configured instance through JMSXMLMBeanC._getInstance() on first use, and once that is in place the tests can rely on it.

I want one package-visible static helper, brokerURL(), on LoadTest that reads getDefaultBroker().getBeanProperty("brokerURL"). Both LoadTest and TestTemporaryQueueClient will call it, so the lookup exists in a single place and I don't copy the call chain around. Usernames, passwords and topic names stay as they are. One edge case: if no default broker is configured, or the property is missing, the helper probably fails with a null. That is acceptable in a test. A test worth having checks that the helper returns the value configured in JMSMBean.xml.